Several screens, including the idea buy screen, parse server JSON through a class named `com.a.a.e` and a method named `a`. It is unclear what these are, which makes the parsing code hard to read, debug and keep in step with library updates. All of these call sites should use Gson's public API, `Gson.fromJson`, instead. Each screen should keep showing the same data: idea details, push setting state, and the try and buy lists with their paging.

In this activity, JSON is turned into beans in four places. Each one builds a new `com.a.a.e` and calls `a(json, SomeClass.class)`. They are the live idea response inside a `JsonObjectRequest` listener, the push info response inside a `StringRequest` listener, `parseTryList`, and `parseBuyList`. The rest of the code reads fields straight off the result. It uses `liveIdeaInfo.data.get(0)`, `pushInfo.data.ContentVal` to choose the selected state of `tvIdeaPush`, and `ideaBuyBeen.url` to set the next-page URL and the loaded-all flags. The two-argument signature is the same as `Gson.fromJson(String, Class)`, so each site maps over directly.

This file already uses fully qualified names and has no import for the mapper, so I keep that style and write `new com.google.gson.Gson().fromJson(...)` at each site. That keeps the edit small. I considered sharing one `Gson` instance across the activity. It would be slightly cheaper, but per-call construction matches the present behaviour and keeps this swap a pure rename, so I leave reuse for later. Gson binds JSON keys to bean field names such as `ContentVal`, `url` and `data` by default. I still need to check that the current mapper binds fields the same way, so that no field silently comes back empty.

The same swap has to happen in the other screens that use this mapper: push settings, collected ideas, live idea items, the buy list, the silk bag fragment, the dialog activity, and the two stock screens. One of them imports `com.a.b.e`, which is a different package. I need to confirm it is the same kind of mapper before I replace it. The Gson dependency also needs a look in the build setup. Tests should parse sample payloads and check four things. An `IdeaBuyBeen` with a URL leaves loaded-all false, and one with an empty URL sets it true. `LiveIdeaInfo` yields its `data` list. An `IdeaPushInfo` with `ContentVal` of 0 selects the push toggle.